In the expandable profile text, the about-me container and the spacer show or hide based on separate visibility getters. These can disagree with the "show about me" and "show motto" settings. Tapping the text and tapping the button also go to two different handlers. Visibility should follow those two settings directly, and both taps should start editing the same way.

Right now the binding reads `isContainerVisible()` and `isSpaceVisible()` from the profile details to drive `textItemProfileDetailsContainerVisible` and `textItemProfileDetailsSpaceVisible`. It also reads `getShowAboutMeMessage()` and `getShowMotto()` for the same object. That gives two sources of truth for closely related state. The container should be visible exactly when the about-me message is shown, so I bind it to `getShowAboutMeMessage()`. The spacer should appear when the motto is shown, so I bind it to `getShowMotto()`. The alternative is to keep the separate getters and sync them inside the model. That still leaves room for drift, so I prefer reading the flags directly.

The two listener classes currently call `onTextClick` and `onButtonClick` on the handler. Both should now call `onEditTextClicked(arg0)`. The handler type, the profile details model and the layout expressions probably need matching changes, and I still need to check them. The old methods may go away once nothing calls them.

A test should set each show flag on and off and check the container and spacer visibility. It should also confirm that clicking either the text or the button calls the edit handler once.